When the user answers No on closing the offer page, the offer's product list should go back to the snapshot taken when the form was prepared. The restore here is a long key-by-key copy, and a sibling page does it differently. Both pages should restore it the same plain way.

Right now, when _result equals _xui.DialogResponse_Negative, the code takes the keys of _originaloffer.ProductIds, clears _offer.ProductIds, and puts each key and value back one at a time. After that, for both Yes and No, it empties _resultstable with an empty list and returns True from the resumable sub. The other offer page does the same restore with Clear and AddAll. I want both to point _offer.ProductIds at the snapshot's map with a single assignment. That is shorter, and the two pages then match. The emptying of the table and the True result stay as they are.

The catch is that after the assignment, the offer and the snapshot share one map instead of holding separate copies. I need to check that the snapshot is always taken fresh when the form is prepared, so that a later edit cannot change it. I also need to check that nothing else, such as the table, still holds the old map and would keep the unrestored entries. A test should check three things. After No, the offer's product ids equal the snapshot. After Yes, the saved entries stay. In both cases the table ends up empty and the sub returns True.